The sign-up view model handles binding a realm to the token, but it cannot drive the rest of the sign-in screen. Today it has no way to start an interactive sign-in, finish a sign-in from an OAuth redirect, select a payments-enabled realm, or send a realm without payments on to payment sign-up. The sign-in activity already listens for the view model's events for each of these outcomes, so the view model needs to produce them. Each step should report success or failure through those events, with the failed realm included when realm selection fails.

Right now the only realm work in this view model is the method that fetches scopes for a realm's realmId and firmRealmId. It maps the result through RealmIdMapper and hands the outcome to BindRealmSuccessConsumer or BindRealmFailureConsumer, with the subscription kept in disposables. SignInActivity observes signInEvent, continueAfterSignInEvent, selectRealmEventSucceeded, selectRealmEventFailed (carrying a RealmError with error and realm), launchActivityEventSucceeded and launchActivityEventFailed (carrying a Throwable). Nothing in the view model yet starts a sign-in, handles the redirect, or selects a realm, so most of those events have no source.

For sign-in I subscribe to the login manager's observeEvents(), taking only the first event, before I call loginWithCallback(null, null, null, null). I subscribe first so the result is not lost. The redirect path calls handleRedirect(uri, activity) with the same take(1) and the same result and error consumers. Each path uses one SignInErrorHandler instance for its success and error sides, so a failure shows up in one place whichever side reports it. Realm selection clears realmSelectionPending first. It then fetches scopes, sets the realm on the current user through a UserRealmUpdater, and flatMaps into authorize(true, activity), so the head is computed only after the realm is in place. A failure keeps the realm, because the activity needs it to show onSelectRealmFailed. A realm without payments goes through the existing token-binding path. Its consumers become SignUpSuccessConsumer and SignInErrorConsumer, and RealmIdMapper gives way to UserRealmUpdater, so the bound realm also updates the user. I do not give each path its own ad-hoc lambdas, because named consumers keep the event posting in one place, as the existing code already does.

Edge cases: a login event stream that emits more than once must not post continueAfterSignInEvent twice, which take(1) handles. Disposal goes through disposables, so clearing the view model drops any pending sign-in. realmSelectionPending is cleared even when the bind later fails. I still need to check whether the activity relies on that flag staying set after a failure.

Other changes follow. The activity now calls launchSignUp from both startSignUp and onLaunchActivitySucceeded, so the view model needs that method. The activity's EventObserver calls get explicit type arguments to match the event payload types. Tests should check that a successful select posts selectRealmEventSucceeded once, that a failed fetchScopes or authorize posts selectRealmEventFailed with the same realm, and that a second login event does not post continueAfterSignInEvent again.